The home camera grid adapter is built on an in-house drag-and-sort base class, while the rest of the board code is moving to the draglistview library. The portrait adapter should use the library's drag adapter and view holder, so that reordering camera tiles works consistently across the app.

At the moment `HomeScreenAdapter` extends `DragSortAdapter<HomeScreenAdapter.ViewHolder>`, and its inner `ViewHolder` extends `DragSortViewHolder`, passing the root view, `mGrabHandleId` and `mDragOnLongPress`. The landscape adapter and the board layout state are moving to draglistview's `DragItemAdapter`, so keeping this one adapter on the old base would leave two drag systems side by side. The fix is to extend `DragItemAdapter<CameraDataModel, HomeScreenAdapter.ViewHolder>` and make the holder extend `DragItemAdapter.ViewHolder` with the same three arguments. That keeps the grab-handle and long-press behaviour as they are.

`init` still calls `setItemList(list)`, so I need to check that the library's item-list setup and its unique-id contract match how this adapter builds stable ids. Overrides elsewhere in the class probably need their signatures checked against the new base. A test should confirm that long-press drag reorders items and that the list order is kept after a drop.